The test helper that taps a view checks that the view is visible and that its centre can be hit. It does not check that the user can tell what the view is. A test can therefore pass by tapping a blank button, an empty image, or a profile picture that has not loaded yet. Tapping should fail when the view shows neither text nor a picture. Dialog buttons and similar taps in the tests should go through this helper, so such bugs surface.

Today TestSession.tap only checks that the centre of the view lies inside its global visible rect, then calls performClick. A view with nothing on it passes that check, so an unlabelled button in a dialog layout would go unnoticed. I'll add a second check before performClick, built on a recursive predicate that decides whether the view shows something. For a TextView that means non-blank text or hint, or any compound drawable. For an ImageView it means a drawable or a background. A ViewGroup counts if any child that isShown counts, which covers layouts used as buttons. EditText gets its own case ahead of TextView, because an empty field is still visible through its box, so a background is enough there. Any other view falls back to its background. I'm not using contentDescription: it doesn't make a tap target visible to a sighted user.

The stricter tap only helps where tests actually use it, so most of the direct performClick calls on dialog buttons in the other tests switch to TestSession.tap. One test taps the profile picture. That picture arrives asynchronously, so the test has to wait until its drawable is non-null. Otherwise the new check would rightly fail it.